AwaitAndRetryOperation can leave its gate permanently held. If the scope is not ready on entry, the gate is acquired, but it is not released when execute throws or when the scope's readiness changes during execution. Later callers then block forever. The gate should always be released exactly when it was acquired.

Right now invoke checks scope.isReady() before calling execute and acquires state.gate() if the scope is not ready. Afterwards it checks isReady() a second time to decide whether to release. That second check is the problem. If execute makes the scope ready, which is quite possibly its purpose, the release is skipped and the permit leaks. The opposite case is also possible: the scope could become not ready, and then we release a gate we never acquired. Separately, an exception from execute, including cancellation from a suspend call, skips the release entirely.

The fix is to record whether we acquired the gate in a local and release in a finally block based only on that local. I don't want to move the acquire inside the try, because a failed or cancelled acquire must not cause a release. Tests should cover three cases: execute flipping readiness to true, execute throwing, and execute being cancelled. In each case the gate should end up free afterwards.